The entity lists in GameLoopActivity have names that don't describe what they hold. Shadows under falling webs are tracked in lists called bulletList and missileList, health bars in lootList and ammoList, and spiders in drones and mapMarkers. This makes the pooling code hard to follow and easy to get wrong, because nothing shows which list is the active set and which is the reserve pool. Each list should be named for the entity it holds and its role, active or pooled, and the game should behave exactly as it does now.

In PooledShadow, spawn takes a shadow from GameLoopActivity.missileList if that list is non-empty. In that case it clears modifiers and timers, then removes the shadow from the list. Otherwise it builds a new one from gameWorld.web2. Either way it adds the shadow to bulletList. recycle does the reverse: it detaches the shadow through a ShadowDetachTask, takes it out of bulletList and puts it back into missileList. The static cleanup loop keeps recycling the first element of bulletList until that list is empty. So missileList is the shadow pool and bulletList is the set of live sticky-web shadows, and the names suggest neither.

I'll rename the lists where they are declared in GameLoopActivity and update every use. The shadow lists become stickyWebs and stickyWebPool, keeping the "things" and "thingPool" pattern used for the other renames: beetles and beetlePool, healthBars and healthBarPool, inchwormKos and inchwormKoPool, spiders and spiderPool. I'm renaming instead of wrapping each pair in a generic pool class. That refactor would touch allocation and recycling order, and right now I only want clarity with no change in behaviour. The logic in each class stays line for line the same; only the identifiers change.

The risk is swapping a pair, for example using the pool where the active list belongs. That would silently break reuse or leave shadows stuck in the scene. I'll map each old name to its role by how spawn and recycle use it, not by what the name says. Then I'll check that PooledShadow, HealthBar, DropSprite, Spider and the rest of the project still compile with no old names left. To test, spawn a shadow, recycle it and spawn again. The second spawn should reuse the same instance, the pool size should go back to zero, and after cleanup the active list should be empty.